The two static flags on SlidingView that track whether the left or right pane is open are named lIsFlag and rIsFlag. The names say nothing about what they mean, so every back-key handler and every test assertion that reads them is hard to follow. Give them names that state the open state of each pane. Behaviour should not change.

Today SlidingView keeps two public static booleans. showLeftView toggles lIsFlag, clears rIsFlag, and scrolls by minus the width when the pane opens and back to 0 when it closes. showRightView does the same for the right side with a positive width. The constructor resets both to false. SlidingMenu reads the flags to set pane visibility. The back-key handlers in ContainerActivity, MainActivity, MoreActivity, ProductActivity, ServiceActivity and CustomActivity branch on them, and several tests assert on them. The only problem is readability: "lIsFlag" does not say it means "left pane open". I rename the fields to isLeftOpen and isRightOpen. I keep them as static fields, not getters, because this is a pure rename and a wider API change would touch far more code for no behavioural gain.

Because the fields are public and static, every reader has to move in the same step or the build breaks. That covers the activities, SlidingMenu, and the tests: ContainerTest, HomeTest, PaymentTest and TabsTest. Other files may also refer to the old names, so I'll search the whole project for them. The existing ContainerTest assertions already pin the toggle and back-key behaviour. They only need the new names, with the same expectations.